On the expense form, typing an amount that is not yet a complete number, such as a lone "." in a new row, makes the running total update throw. The total should instead ignore that partial entry and keep showing the sum of the valid amounts while the user finishes typing.

Right now updateTotal walks the adapter's expenses and, for every non-empty amount, adds new BigDecimal(amount) to the total. The doc comment already states that text which is not a number makes the constructor throw. Because the total recalculates as the user types, a half-typed value like "." reaches the constructor and throws NumberFormatException. I want that case to behave like a blank amount: skipped. The simplest fit is to wrap the add in a try/catch for NumberFormatException and drop the value. Pre-validating with a regex would duplicate BigDecimal's own parsing rules, so I'd rather let the constructor decide. Blank amounts still go through the existing isEmpty check, and the doc comment needs updating to match.

For the test, in the form test I add a second row and type "." into its amount. The total should stay "10.5". Typing "2" afterward should still give "12.5".